When a non-free theme goes through the VIP check, every open theme detail page that hears the result starts downloading its own theme. With several detail pages stacked, themes the user never asked for get downloaded. Only the page whose theme was checked should start its download.

Today a non-free ThemeOnlineNew is sent to doUserCheck(context) instead of DownloadUtils.startDownload. ThemeDetailActivity's receiver reacts to the "com.taldalia.avatar.user_check_fortheme_result" action by calling startDownload with its own mThemeOnlineNew, and it does not check whether that page asked. Because the result is a broadcast, every live detail page that has registered for it probably receives it. Each one then downloads its own theme. A free or null theme goes straight to startDownload and is not affected.

I'll have TableUtilsForDownloadAndSet remember the theme just before calling doUserCheck, in a public static sUserCheckTheme. The receiver acts only when its mThemeOnlineNew is non-null and is the same instance. It clears the field before downloading, so a repeated result can't start a second download. Carrying a theme id in the broadcast would mean changing whatever sends it, which is a wider change. The identity check has a cost: a page holding a different object for the same theme won't download. A check that never answers leaves a stale value until the next check overwrites it. A test should open two detail pages, run the check from one, and confirm that only that theme downloads, and only once.